The uikit view-binding classes, such as the vertical toast binding and its sibling switch and toolbar bindings, refer to resources through the nested R$id and R$layout classes and look up child views through a project-local util.ViewFinder helper. They should follow the standard form: reference resources through the module's R class and use the AndroidX view-binding lookup. That keeps them consistent with other modules and removes the dependency on the odd helper.

Right now VerticalToastBinding.bind resolves ivLoading and tvText by assigning R$id constants to id. It calls ViewFinder.findChildViewById for each one and breaks out of the missingId block when a lookup returns null. The inflate path uses R$layout.wm_uikit_vertical_toast. The R$id and R$layout imports are an unusual way to name nested resource classes, and it is unclear why they were written this way. The util.ViewFinder helper duplicates what androidx.viewbinding.ViewBindings.findChildViewById already provides. I'll import com.tencent.briretix.uikit.R and write R.id and R.layout. I'll also swap the lookup to ViewBindings, which returns a generic type, so the typed assignments still compile without casts.

The missingId control flow and the null checks stay exactly as they are. I'm not rewriting the binding style itself, only the references. The same mechanical swap applies to ToolbarImageButtonBinding, SwitchBinding and DynamicSwitchBinding. Other modules already import their own R but still use ViewFinder; they need the lookup change too. Whether ViewFinder can then be deleted needs a check for remaining callers. A test should bind a correctly inflated layout and get both views. It should also confirm that a layout missing either id still takes the missingId path.